The package screen's focus-handling code for the channel grid is hard to read. It uses terse or misleading local names, such as a RecyclerView held in `rc` or `view`, and it redundantly copies properties into shadowing locals. Readers have to work to follow the row and border logic. I want it cleaned up for clarity without any change to focus or scrolling behaviour.

In PackageChannelLayoutManager, onInterceptFocusSearch casts focused.parent to a RecyclerView and stores it as `rc`. It also declares `val spanCount = spanCount`, which only shadows the GridLayoutManager property with the same value. calcOffsetToNextView and hitBorder repeat that shadowing. Nothing is wrong functionally. The shadow locals just suggest a captured snapshot where none is needed, and `rc` says nothing. So I'll rename `rc` to `recyclerView` and drop the three shadowing declarations, letting `spanCount` resolve to the inherited property. I'll leave the row calculation alone: it still counts childCount / spanCount, and scrolling to itemCount - 1 when pressing down from the last computed row stays as it is. The existing comments still describe it correctly.

The same tidy-up goes into the sibling files. PackageListLayoutManager's `view` becomes `recyclerView`. The adapter's `aniFade`, `type` and `count` become names saying what they hold. PackageActivity loses its needless ConstraintLayout casts and the misspelled `rvPackageListLayoutManger`. No test should see a difference. A focus-navigation test on the grid, pressing down from the last attached row and moving left or right at the row edges, should pass unchanged.